In FavoriteHallItemMapper.toMiaoMuItem, the local variable that holds the MiaoMuItem being built is called "mapper". That name says the object is a mapper, but it is the result item. Anyone reading the method has to stop and work out what the variable really is. Please give it a name that says what it holds, so the method reads as plainly as the rest of the class. The mapping itself must not change. Every field, every default and every null case must come out exactly as they do now.

toMiaoMuItem creates a new MiaoMuItem and returns it empty when the input FavoriteItem is null. Otherwise it fills it from the item's getters. The id and num strings go through parseInt and the quote through parseDouble, and per the comment these become 0 when null or unparsable. The string fields go through value(). The browse count is set through both setBrowse_num and setBrowseNum. Update time and end time are both filled from the create time. All of this happens through a local named "mapper", which is misleading: the class is the mapper, and the local is the item it produces.

I'll rename the local to miaoMuItem, after its type, and change every use of it. That covers the construction, the early return for a null item, each setter call and the final return. I'm not reworking anything else in the method. The doubled browse-count write and the create-time reuse stay as they are, and the existing comments still describe them correctly. The helpers parseInt, parseDouble and value are untouched. Since the variable is local to one method, nothing outside the method can be affected, and no other file needs to change. A plain rename inside the method also keeps the change easy to review, compared with, say, restructuring it into a builder.

Because behaviour must stay identical, the useful tests are the ones that pin down the current mapping. A null item should give a non-null, empty MiaoMuItem. Non-numeric or null id, num and quote strings should give 0. A populated item should come out with each field copied, browse count set under both names, and update and end time equal to the create time. If such tests probably already exist, they should pass unchanged.